The Socket.IO client reports itself connected as soon as the WebSocket connect call returns, before the server has finished the handshake. The open callback only records that progress later. Callers can therefore start sending events, and the 5-second pinger starts, on a socket that is not open yet. The client also sits outside the newer channel model, so its owner cannot shut it down along with everything else. Connecting should block until the handshake completes, and closing the owner should disconnect this client. Lost-connection handling should keep working as it does now.

Right now `SocketIoClient` extends `Connection`. `connect` stores the `HostTarget`, sets progress to 0, opens the socket, and then calls `state.complete()` straight away. The code's own comment admits that progress 100 comes separately, from the handler's `a()` open callback. So "complete" means only that the connect call returned, not that the server answered. `pinger.begin()` runs right after that, so pings and any events the caller sends can race the handshake. `disconnect` stops the pinger, resets state and closes the socket. The handler's peer-initiated close and its `b()` callback both route to `onConnectionLost`.

I'm moving the class onto `Channel` instead of bolting a wait onto `Connection`. The other channel-based code uses that model: the state exposes `ios` instead of `channels`, `setStatus` instead of `setProgress`, and `await`/`finish` instead of `complete`/`reset`. With `state.await()` in `connect`, the open callback's `setStatus(100)` becomes what releases the caller. Marking completion anywhere else would bring back the same race. The pinger then starts only after the await returns. The close paths become `onClose`, with the peer-close path still guarded by `initiatedByPeer` so a local close isn't treated as a loss. I also override `run()` to call `disconnect()`, because the owning client probably runs its channels on shutdown.

Edge cases need a look. If the server closes the socket or errors before the open callback fires, something has to end the await, or `connect` may hang. I need to check whether `onClose` or `state.finish()` releases a pending waiter. I also need to check whether `Channel.await` has a timeout and how it reports failure. Can `AbortException` come out of it? A `disconnect()` that runs via `run()` during a pending connect should probably end the wait too. Calling `disconnect` twice must stay harmless: `pinger.finish()`, `state.finish()`, and the null check on `socket` all run again.

Callers that used `Connection` APIs on this class, such as `MixerSession`, which sets the port through `ttl`, need updating to the `Channel` names.

Tests should pin down four things. `connect` must not return until the open callback has set status 100. The pinger must not start before that. A peer-initiated close must fire `onClose` while a local close does not. Running the channel must disconnect and close the socket.